Debug logging in the live chat host screen, and in a few other screens, should route every message through the logger's normal argument handling. Each call should pass an explicit empty argument list, matching a single convention across the project so log calls resolve consistently.

In LiveChatHostActivity, two catch blocks log an exception's message with a bare Logger.d(message). One is around the media player setup for an incoming call. The other is around parsing a gift price with Integer.parseInt. The same single-argument form shows up in MeFragment's sex parsing and in VCMsgFragment's profile-fetch onError callback. I want every call to go through the message-plus-varargs form with an explicit new Object[0]. That way the call binds to the format-style overload rather than leaning on implicit varargs or on some other single-argument overload. The exact overload set on Logger still needs a look.

This is purely about call shape. The control flow stays the same: a failed parse still leaves price at its prior value and then multiplies it by the gift count. A null message from getMessage() is passed through exactly as before. Any test would only need to confirm these paths still log without throwing.